The SQL query that ExecOpImpl builds to look up execution operator details uses the same alias, eo, for two different tables in its FROM clause: wb_rtv_def_execution_operators and wb_rtv_warehouse_objects. The database rejects the query or resolves the columns wrongly, so the operator information cannot be fetched. Each alias needs to be unique so the joins go to the intended tables.

In the query string, eo is bound to wb_rtv_def_execution_operators and again to wb_rtv_warehouse_objects. The WHERE clause uses eo for both. The conditions on object_uoid, object_type_name and store_id belong to the warehouse objects table. The conditions on execution_operator_id and execution_adapter_id belong to the execution operators table. A duplicate alias in one FROM list is an error in most SQL dialects, so the statement probably fails at parse time and never gets far enough to return wrong rows. I keep eo for the execution operators, because the name eo matches execution operators. I give the warehouse objects table a new alias, ewo, which fits the existing es, eos and eot naming.

Then I rename only the three predicates that refer to warehouse-object columns: ae.execution_object_uoid, eot.object_type_name and eos.store_id. The join from ae.execution_operator_id to eo and from eo to ea stays as it is. Part of the query is hidden, so I still need to check its later portions and its SELECT list for any eo reference that actually means the warehouse object. A test should run the query and confirm that it parses and returns the expected operator, adapter and object row for a known execution.